Coroutine code in the splash/ad flow and the emoji download path points at an unclear dispatcher handle, j7.o_2.a, to get back onto the main thread. It also calls x5.b.k(result) to rethrow failures at the start of suspend lambdas. These references are opaque and hard to maintain. The code should use the standard kotlinx main dispatcher and the standard Result failure check, with behaviour unchanged.

In MobileAdsInitContinuation.invokeSuspend I first call x5.b.k(result). When the manager's d flag is set, I then launch InterstitialLoadContinuation in a scope built from j7.o_2.a. From how these are used, o_2.a is probably the main dispatcher and x5.b.k probably rethrows a failed Result, but neither name says so. I'll check both before swapping.

I'll use Dispatchers.getMain() when building the scope and ResultKt.throwOnFailure(result) at the top of invokeSuspend, and add imports for Dispatchers and ResultKt. I'm keeping the BuildersKt.launch call form as it is, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That way only the dispatcher changes, and launch ordering and start semantics stay the same.

The same substitution is needed in other places: SplashInitListener, InterstitialLoadContinuation, BillingConnectedTask, and the Kotlin withContext calls in the emoji download and reload functions. Together these may let the j7 and x5 references go. I still need to confirm nothing else depends on them.

A test should show two things. First, that the interstitial load still runs on the main thread after ads initialise. Second, that a failed result passed to invokeSuspend still throws.